ResourceHelper exposes two entry points that return exactly the same thing. getResourceId looks up a resource id, and resourceName does nothing but forward to it. The name resourceName is misleading because it returns an int id, not a name. The particle systems and the background preloader all call the misleading one, and their comments talk about "appending" an index to a "resolved name." I want one clearly named lookup used everywhere, with comments that describe the arithmetic accurately.

Right now resourceName(packageName, type, name) just returns getResourceId(packageName, type, name). Its javadoc says callers add an index to the id to reach resources named after it in order. Several places call the alias. TypedParticleSystem does it in five spots, choosing particle_03, particle_01 or particle_star. ColoredParticleSystem, GravityParticleSystem and PreloadThread call it too. The name suggests a String comes back, which makes expressions like resourceName(...) + type read as string concatenation. In fact it is integer addition on the id. That is the confusion I want gone.

I'll point every caller at getResourceId directly and then delete resourceName. I don't want to keep the alias or rename it to something else, because that would still leave two names for one lookup. Behaviour is identical, since the alias only forwarded its arguments. In TypedParticleSystem nothing else moves: the type == 2 branch still picks particle_03 and the other branch particle_01.

The id-plus-offset uses in GravityParticleSystem and PreloadThread keep their arithmetic. Only their comments change, so they say the value is added to the particle_01 or bg_1 id. Those offsets rely on generated ids being consecutive for the variants, which is an existing assumption and I'm not changing it. Once resourceName is deleted, I still need to search the project for any other callers, because the build will fail on any I miss. A test only needs to confirm that each particle system still gets the same texture resource id as before, and that a missing resource still makes getResourceId return 0.